The settlement detail screen parses the "settlementApplication" object from the server response into a local variable named `oilappflyinfo`. The name has nothing to do with settlement data, and it matches names used in the invoice and requirement screens. Anyone reading the parser is misled about what the object holds. Give the local a name that says it is the settlement application object, and use it in every read in that method. Do the same for the matching locals in the sibling process activities. Parsing behaviour, required and optional keys, and error handling must stay the same.

In SettlementProcessActivity the response handler builds a JSONObject from content, takes "rtn", and then takes "settlementApplication" into a local called `oilappflyinfo`. Most fields of the new SettlementApplication are then filled from that local: id, outyCode, conCode, the money fields, city, dates, the org and subject names, specialMatter, and the optional attachmentName and uploadPath. Two fields come from rtn itself and not from that local: nextnodeid, read only after a has() check, and nodeId. Those two stay as they are.

The trouble is only the name. `oilappflyinfo` looks like an "oil application fly info" record, which is probably a label from another form type. Here it sits over settlement data, so a reader has to look back at the getJSONObject key to learn what the object is. The sibling screens have the same issue. InvoiceProcessActivity uses `oilappflyinfo` for "invoice", and NeedProcessActivity uses `oils` for "requirementApply". I want each local named after the key it holds: `settlementApplicationObject`, `invoiceObject` and `requirementApplyObject`.

I am choosing a plain rename over pulling the parsing into a shared helper or a mapper on SettlementApplication. The getters already read cleanly once the receiver has a meaningful name. A helper would change where exceptions come from and how the catch reacts, and that is more than this task asks for. I also avoid a very short name like `app` or `sa`. Each method already holds `rtn` and a top-level JSON object, so the longer name keeps the three objects easy to tell apart. The "Object" suffix stops the local from being confused with the `mSettlementApplication` bean.

The main risk is missing a single reference. That would not compile, so the build will catch it. The subtler risk is renaming a read that should stay on `rtn`. nextnodeid and nodeId must keep reading from rtn, and only the reads that used the old local should move. Behaviour must stay the same throughout. Required keys still use get* and throw into the existing catch. The attachmentName and uploadPath branches keep their has() guards, their check against the literal "null", and their TextUtils.isEmpty check. uploadPath is still read only inside the attachmentName branch. The existing comments about optional keys and the "null" string still hold, so they can stay. applyDate is set twice from the same key. That is harmless, and I leave it alone so this change stays a rename only.

In the other activities I apply the same rule and nothing else. In the invoice parser the trailing comments on id and identifyCode stay. The requirement parser may use the old short name further down than I first look, so I will search each method for leftover uses of `oils` and `oilappflyinfo`. Other process activities may reuse these names too, and they need a look.

No new behaviour comes in, so a test should confirm that nothing changed. Feed a sample settlement response with all required keys and check every field of SettlementApplication, including nodeId and nextnodeid taken from rtn. Then drop attachmentName and check that both attachment lists stay unset. Then send attachmentName as JSON null and check the same. Then remove a required key such as "outyCode" and check that the error path still runs. Similar fixture tests for the invoice and requirement parsers would confirm that those renames kept every key mapping.